The enemy data loader in EnemyData has awkward, hard-to-read spots. A counter is assigned inside an array-size expression, and the row loop increments its short index through a cast. This should read plainly, with loading behaviour unchanged, so the code is easier to maintain.

Right now the loader declares count as 0 and then sets it inside the allocation of enemyStats, written as new int[count = rows.length][]. After that, dropCounts, rewardIds and rewardCounts are sized from count. The row loop is indexed by a short and steps with s = (short)(s + 1). Neither form is wrong, but both hide simple intent. The same kind of clean-up is being done elsewhere: ForgeScreen's cast increments, and redundant new Item() and null assignments that are overwritten on the next line.

I will set count directly from rows.length, then allocate enemyStats as new int[count][]. I will also use s++ in the loop. For a short, s++ does the same implicit narrowing as the explicit cast, so the sequence of index values stays the same. The loop still stops at rows.length, and a very large row count would behave as before. I am keeping the short type rather than changing it, so nothing else that uses s needs to change. A test should load a sample table and confirm that the array lengths and the parsed per-row values match what was loaded before.